Clean up small readability issues across the SDK, starting with the redundant TextView cast in SDKSettingMgr's prompt dialog. The cast adds noise and gets flagged by lint. Other spots have vague local names and bare numeric component types. Behaviour must not change.

In SDKSettingMgr the prompt dialog gets its content view from mDialog.findViewById and casts it explicitly to TextView before calling setText. With the generic findViewById this cast is probably redundant, because the target type can be inferred from the declared variable. So dropping the cast should compile to the same thing. I should still confirm that the compile SDK gives Dialog a generic findViewById before I rely on that. The btnView lookup nearby already assigns to a View without a cast, so nothing else in this block needs changing.

This fits a wider cleanup I'm doing at the same time. Cryptic locals like aaaa, bbbb and mn get descriptive names. Literal component ids 1, 2 and 3 become the AldaNoGameSDK.TYPE_USER, TYPE_PAY and TYPE_AD constants. The literal 28 becomes VERSION_CODES.P. A test, or a manual check, only needs to show that the dialog still displays the content text and that the confirm button still works.